Every fragment passes its open-page name, navigation item id, scanner request code and scanner extra key as raw string and number literals typed at each call site. Examples are "showEarnDoughPage", "itemRewards", "itemInfo", 999 and "ACCESS_FROM". The same value is repeated across fragments and between a request and its result handler. A single typo silently breaks page tracking, tab highlighting or scan-result delivery, and nothing catches it at compile time. These values should each be defined once and shared by every screen, with behaviour unchanged.

In this fragment, init calls Engine.getInstance().setOpenPage("showEarnDoughPage") and then tells the host activity, through NavigationItemChangedListener, to select "itemRewards". The scan paths start SimpleScannerActivity with the "ACCESS_FROM" extra and request code 999. onActivityResult then compares requestCode against 999, and the comment at the first startActivityForResult call already warns that the two must match or the scan result is ignored. The same kind of literal appears across MyDoughFragment, MyProfileFragment, HistoryFragment, PromoPageFragment, SettingInfoFragment and ChangePasswordFragment. Those include "itemInfo" and "itemRewards", plus page names such as "showPromoPage" and "showResetPasswordPage". Nothing but matching text ties any of these together.

I'll put each shared value on AppConstants, which these fragments already use for TAG_SIGN and showMsgDialog. Keeping them in one class means a reader finds every page name and nav item in one place, and a misspelling fails to compile. A per-fragment private constant would protect only the 999 pair inside this file. It would do nothing for "itemInfo", which is repeated across many fragments. An enum is another option, but setOpenPage and onItemChanged probably take strings. Changing their signatures reaches into Engine and the activity, so plain static final fields keep the change small. The new fields have to hold exactly the old values. Engine and the activity probably compare against these strings somewhere, maybe still as literals, and those comparison sites need a look so they use the same constants.

The "SCAN_MODES" and "SCAN_RESULT" keys and the format array {93, 39, 128} stay as they are here. Those keys probably belong to the scanner's own contract, so I'll leave them. The "ACCESS_FROM" key does need checking: SimpleScannerActivity presumably reads it with its own literal, and it should read the shared constant too. Both scanner branches, the permission-checked one and the direct one, must use the same request code constant.

A test should check that the constants carry the same literal values as before. It should also confirm that a scan started from this fragment is still recognised in onActivityResult and that the Rewards tab is still highlighted. For the page names, it should confirm that login redirects still return to the page recorded by setOpenPage.